The pick-up and player code uses misleading names. The pick-up's "out of play" flag is called firing, its collect-on-touch method is called keepInside, and the player's ammo count is called score. Rename these so the code and tests say what they mean, without changing any behaviour.

The mushroom pick-up in Cannon keeps a flag named firing. It is set when the pick-up is collected or taken out of play, and it hides drawing. The method keepInside actually collects the item when the player's box overlaps it. In Player, score is really the ammo count: AttackButton spends one per shot, the yellow pick-up adds 10, and the method feeds ammoLabel. Someone reading a test that asserts firing after a touch, or compares score to ammo, gets the wrong idea. I rename them to outOfPlay, collect, ammo and addAmmo. I keep the logic exactly as it is: the overlap comparisons, the early return when already out of play, and the reset setting ammo to 0 even though the field starts at 30.

Every caller has to follow. That means GameScene's respawn condition and collision call, the comments there and in AttackButton, PlayTest, and this test. The rules test should still pin down three things. A box that only reaches 499,299 does not collect a pick-up spawned at 500,300. Reaching 501,301 collects it once for +10 ammo, and a repeat touch adds nothing. After a() no collection happens.